Our fragments' pull-to-refresh handlers take a parameter of an unclear type, `um0`, and one takes another unrelated type. They should accept the refresh library's public layout interface, so every handler reads clearly, shares one type and matches the library's refresh callback.

In `ApiTypeHomeFragment`, `refreshData` takes a `um0`. It refuses to run while `isLoading` is set, and otherwise ends the spinner after 1300 ms. The other refresh handlers (`onRefresh`, `handleRefresh`, `refreshVideos`, `refreshData`) have the same shape. Each calls `finishRefresh` with a delay or a boolean, and one of them takes `PullRefreshLayout` instead. I want them all to take the smartrefresh `RefreshLayout` interface. I'm choosing the interface over a concrete layout class because the library's refresh listener probably hands over that interface, so the handlers stay compatible with it.

This is a type-only change. The guard flags, delays and toasts stay as they are. I still need to check two things. First, that `RefreshLayout` declares both `finishRefresh(int)` and `finishRefresh(boolean)`. Second, that every call site and listener registration now passes a compatible object. Tests should confirm that the app builds, that a pull ends the indicator after the stated delay, and that a pull during a load is still refused.